When remote data is downloaded, its cached copy in SharedPreferences is saved as plain, readable JSON. The cached copy should be saved encrypted, the same form the app's cached data should have on the device, while loading keeps working as it does now.

Today LoadRemoteData fetches the node at path into appData, serializes it with gson.toJson, and writes that string straight into SharedPreferences under localKey with apply(). Anyone reading the preferences file sees the whole JSON. The fix belongs at that single write. I wrap the serialized string in Encryption.Encrypt before putString, and change the method's doc comment to match. I'm not changing what gets serialized or how the editor is committed. appData is still set in memory before the write, apply() still runs in the background, and IsLoadedAndReady and onLoad don't wait for the disk.

The other half is whatever reads localKey back. I still need to check that path. It has to decrypt before gson parses the value, or the cached load will break. Values already stored in plain form are an edge case. Decrypting them will probably fail, so the reader should fall back to a fresh remote load instead of crashing. A test should check two things: the stored value under localKey is not the raw JSON, and decrypting and parsing it gives back an equivalent appData.